The exercise screen's timing and progress code is hard to follow because its names no longer say what they hold. One field called an exercise number actually holds the day id, and that day id also builds the stored-position key. A flag called "alternating" really means the action is rep-based. The countdown timer's arguments are named as milliseconds when they are tick counts and a tick interval. Rename these so the code reads truthfully, and fix the matching comments, so that future changes to rep counting or stored progress are less error-prone. Behaviour must not change.

Today `loadExercise` reads `MyWorkoutExerciseActivity.getDayId()` into a field named `exerciseNumber`. It uses that value to load the plan and to read the stored index under the key `exerciseNumber + 100`. `moveToNextExercise` writes back under the same key, either 0 or `currIndex + 1`. The value is plainly the day id, so `exerciseNumber` invites someone to treat it as an action index. `getPreviousIndex` returns `exerciseNumber-1`. I am renaming without changing what any method does, so it will return `dayId-1`. Whether a day id minus one is really what its callers want is unclear, and that still needs a look separately.

The flag `isAlternating` is set from `action.isRepBased()`. It drives `adjustCount`, which adds one and halves, and it is also passed to `ExerciseSpeaker.onExerciseTick`. "Alternating" describes neither the source nor the meaning, so I'll call it `repBased`. The comments on `adjustCount`, `startTimer` and `getDurationMillis` get the same wording. `startTimer` and `getDurationMillis` each declare a local with the same name as the field. Once renamed, those locals will shadow the `repBased` field. That works the same way the current shadowing of `isAlternating` does, because both are recomputed from `action.isRepBased()`. I'm keeping the local recomputation rather than reading the field. That keeps the rename purely mechanical, and the two methods stay self-contained and in step.

The timer is where the names mislead most. `ExerciseTimer(int millisInFuture, long countDownInterval)` is actually given `total`, which is `count` or `count * 2` ticks. The local called `duration` is really the per-tick interval of 1000 or 2000 ms. `getDurationMillis` multiplies the two, and that only makes sense if the first is a tick count. So I'm renaming the constructor parameters to `totalTicks` and `intervalMillis`, and the local to `interval`. `onTick(int millisUntilFinished, int totalMillis)` forwards its first argument to `onProgress`, which treats it as a progress tick. I'll name the parameters `ticks` and `leftTicks`. I should confirm in `CountdownTimer` that the second argument really is the remaining tick count, since I'm going from the name's intent. Renaming parameters of an overriding method has no effect on dispatch.

I considered going further, for example moving the shared tick arithmetic out of `startTimer` and `getDurationMillis` into one place. The comment already warns that they must match. But that is a structural change, and I want this one to be reviewable as names-only. Keeping the arithmetic duplicated but identical preserves the existing "10 rep-based reps give 20 × 2000 = 40000 ms, 10 timed seconds give 10000 ms" contract. `total * interval` is still int times long, so the result stays long.

Nothing outside this class needs to change. All renamed identifiers are private fields, locals, or parameters of the private inner timer class. The comment in `loadExercise` tying the `+ 100` key to `moveToNextExercise` stays true, since both sites switch to `dayId` together.

A test should check that behaviour is identical. A rep-based action with count 10 should give 40000 from `getDurationMillis`, and a timed one with count 10 should give 10000. `adjustCount` should map progress 1 and 2 to 1 for rep-based actions and leave timed progress unchanged. Completing the last action should store 0 under day id plus 100, and any earlier action should store the next index under that same key.